On the search screen, once I type a new term and press the keyboard's search key, pull-to-refresh brings back results for the term the screen was first opened with, not the one I am now looking at. The "No Found" views are also handled badly. After a search with no matches they stay up even when a later search finds wallpapers, and a new search that matches nothing does not show them. Refresh should reload the current term, and the "No Found" views should follow each search's result. Scrolling while the list is cleared or still loading should show no stale items.

In the activity, the keyboard-search path builds its own local searchUrl for the new term and sends a request with it. The URL field stays as it was set in onCreate, and jsonRequest, which pull-to-refresh calls, reads that field. So a refresh after a new search goes back to the first term. That same response handler never touches no_found_anim or no_found_walls. Only jsonRequest checks for a zero count. This is why the views stick around after a later search finds results, and why a no-match typed search never raises them.

The fix I prefer is to have the new-search path assign the field URL rather than a local, so the refresh listener reloads whatever term is current and needs no changes of its own. I could also store the term and have the listener rebuild the query, but jsonRequest already reads URL and its doc comment says it serves refresh, so keeping one source of truth is simpler. For the no-found views, the new-search handler can hide both views when a response arrives and then apply the same zero-count test jsonRequest uses, showing the toast and the views. That keeps the two paths in step. The empty-query branch of the editor listener also needs a look so the emptied grid has nothing left to bind.

In the test class, the existing search test types "city night 3" and waits for two items, then clears and submits an empty search. I want it to pin down three more things. First, a scroll right after pressing search, while the answer is still coming, must not bind the cleared items. Second, triggering refresh after the new search must still show 2, not the 11 that "ocean 1" gives. Third, after clearing and an empty search, scrolling must leave the grid with zero children. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call it, so I will pull mListener out with ReflectionHelpers and call onRefresh directly. To check that the refresh really reloaded, I wait until something is shown and then assert exactly 2.

The no-match test becomes a round trip. Open with "nomatch" and see the no-found views and toast. Search "ocean 1" and expect 11 items with both views GONE. Search "nomatch" again and expect the walls view VISIBLE with zero shown. This covers both the hide-on-response and the zero-count branch in the new-search handler.

Typing and pressing search happens often enough now that a small private helper, press, which sets the text and fires IME_ACTION_SEARCH, keeps the steps readable. Before pressing and before clearing, I idle the main looper for a short time. This probably lets pending UI work settle, so the scroll and child-count assertions test the cleared state and not leftover layout from the previous list.